The site details screen refers to its libraries and its own framework hooks through single-letter names whose meaning is unclear: the tab layout package, its select listener, the app component type, the lifecycle overrides, the presenter field and the route injection call. That makes the screen hard to read, hard to check against each library's documented API, and likely to break the build once the libraries are used under their normal names. I want the screen to use the real, descriptive library and framework names, the way the neighbouring community and search screens are being updated, with no change in behaviour.

Today the activity imports `com.flyco.tablayout.d.b` and `com.jess.arms.b.a.a`, binds the tab strip with `mStlTab.a(mVp, titles, this, fragments)`, and sets up a tab select listener of type `b` whose callbacks are `a(int)` and `b(int)`. Its framework overrides are all named `a` or `b`: `a(AppComponent)` sets up the Dagger component, `b(Bundle)` returns the layout, and `a(Bundle)` loads data. The presenter is reached through a field called `f`, and route injection is done with `g.a.a.a.c.a.f().a(this)`. None of these names say what they do, and two methods both called `a` that differ only in parameter type are easy to mix up.

The fix is to rename everything to the names these libraries and base classes document. The listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. Tab binding becomes `setViewPager`. The component type becomes `com.jess.arms.di.component.AppComponent`. The three overrides become `setupActivityComponent`, `initView` and `initData`, and the presenter is used through `presenter`. For route injection I write `ARouter.getInstance().inject(this)` fully qualified inside `initView`. The search result activity does the same, and it keeps the import block limited to the one replaced line. Java has no import aliases, so I cannot map the short names onto the long ones. The only real option is to rename at every use.

The fragment factories and the search opener on the dialog manager need the same care. Here I call `toCommunityList(5, siteId)` and `toCommunityList(6, siteId)` for the hot and latest tabs, and `toSearch(this)` from the empty view's retry listener. The search result screen moves to the same `to…` names, such as `toCommunityList(3, keyword)` and `toSearchSite(keyword, 0)`. I still need to confirm that the dialog manager actually declares these names with these signatures and that no caller still uses the old `new…`/`open…` names. In the same way, I need to check that the base activity really exposes a field named `presenter` (the community fragment uses `mPresenter`), and that the base class declares exactly these override names, because otherwise `@Override` will fail to compile.

Behaviour must stay the same. `initData` still disables `mRtvCollect` first, so taps before the details arrive are ignored, and it still calls `loadSiteDetails(siteId)` only when the presenter is non-null, then `initTabs()`. Both collect paths keep their null checks. Collecting still calls `submitSiteAction(id, isCollect)`, and confirming the cancel dialog still calls `submitSiteAction(id, 0)` and dismisses the dialog. The tabs are still bound only when `getActivity()` is non-null, titles "热门" and "最新" still match the two fragments in order, and both tab callbacks stay empty.

The main risk is a missed rename. A leftover single-letter call, such as another `.a(` on the tab strip or a stray `f.` reference, would either fail to compile or, worse, resolve to an unrelated method. So I want to scan the whole file for remaining one-letter identifiers after the rename.

For tests, the first check is that the module compiles against the published library APIs. Beyond that, a test should confirm three things. After `initData`, the collect button is disabled and the presenter's `loadSiteDetails` receives the given `siteId`. The tab strip ends up with two pages, titled "热门" and "最新", backed by fragments created with types 5 and 6. Collecting and cancelling send `submitSiteAction` with the expected second argument.